Applet mode of Fourier2D has no test, unlike the desktop path through main. When embedded in a page, the program should take its start setting from the page's param0 parameter rather than from its built-in default. It should also load its picture from the img folder next to that page, not from a folder fixed relative to the working directory. Without a check that drives an applet through a stub and compares the loaded pixels, this path can break unnoticed. That matters because pages embedding the applet rely on both behaviours.

Today the tests only drive the program as an application. They either call Fourier2D.main with an argument such as "1" or go through start(...). They write their input pictures with the picture helper, which hard-codes the directory ../../img. Surefire runs in target/run/test, so that folder is where the application looks for pictures. Nothing exercises the applet path, where the program is created directly, given a stub, and init() is called. That is the path where param0 and the picture location should come from the page.

I want a test that builds a Fourier2D, attaches an AppletStub, puts it into a JFrame and calls init. The stub's document base and code base both point at a local "page" directory, and it answers getParameter("param0") with "1". I set Fourier2D.appletMode to 1 and the static param0 to 0 before creating the instance. That way the test only passes if the value really comes from the stub and not from a leftover static. After the window is shown I wait for the first calculation with f.th.join().

I check three things. First, f.p4ft is the parent of rb4FFT, which is the same FFT layout that "1" gives through main. Second, f.pxC equals the RGB of the picture written into page/img. Third, the displayed pxa matches pxM exactly. The applet code probably has to read param0 through getParameter and build the picture URL from the code base or document base plus "img/". That part of Fourier2D still needs a look.

For the test to write into page/img, the picture helper has to take the target directory as an argument. I keep the old location as a shared constant IMG, so the other tests just pass IMG. I also make the helper return the BufferedImage it wrote. pictureOfChosenSizeIsTakenAsItIs can then compare against that image instead of reading the file back with ImageIO. The data is PNG under a .jpg name, so nothing is lost either way, but returning the image is simpler. A separate test method with its own file writer would duplicate the checkerboard code, so a directory parameter is the smaller change.

The applet picture is 64 pixels with seed 1. Other tests leave a 512-pixel seed-0 image, or a 64-pixel seed-0 image, in ../../img. A program that still read from the working-directory path would therefore produce a different pxC and fail the comparison, rather than passing by accident. The "page" directory is relative to target/run/test, and I turn it into a file URL with toURI().toURL(). Its trailing slash matters for resolving "img/..." against it, and that is worth confirming. getAppletContext returns null, which is fine only if init never uses the context. java.applet is deprecated for removal, so the class gets @SuppressWarnings("removal") to keep the build quiet. Setting the static appletMode to 1 could also leak into later tests. I need to check that start(...) and main reset it; otherwise the test should restore it afterwards. The existing teardown disposes frame, and assigning the new JFrame to that field keeps cleanup the same.